The text, voice and video message bubbles each build the same caption view. Each one is an 18sp label, white on the user's own messages and black on others. Because the setup is copied in three places, a change to the bubble text style has to be made three times and can drift. One shared definition is wanted.

Today VideoMessage.showMessage builds its caption TextView inline. It creates the view with the application context, sets 18sp, and picks white or black from isSelf(). It then sets the summary plus the optional duration suffix and adds the view to the bubble. TextMessage and VoiceMessage repeat those same lines. The styling belongs with the bubble, and all three subclasses extend Message, which already owns getBubbleView and isSelf. So I will add a protected helper there that takes a CharSequence and returns the styled TextView. Taking CharSequence rather than String matters because TextMessage passes a spannable with emoji ImageSpans.

In the video message I just pass the assembled text to the helper and add the result. The bitmap snapshot and showStatus stay as they are. The TypedValue and TextView imports become unused and go. The voice message keeps the returned view so it can attach its click listener. A test should check that video captions still read summary plus duration with the two-quote suffix, at 18sp, coloured by isSelf().